In the login repository, method names do not match what the methods do. The one called for a "verification code" actually fetches the key that the activity uses to encrypt a password before sending it. The one called "login by username" actually posts to the registration endpoint and feeds the register flow. Anyone reading the activity or the view model is misled. Every request also wraps the service returned by AuthManager in an explicit ApiClient cast. I want honest method names through the repository, view model and activity, and the redundant casts gone, with behaviour unchanged.

Today `LoginRepository.getVerificationCode` posts an empty body to `Endpoints.getCustomPwdKeyUrl()` and returns a string. `GameLoginActivity` treats that string as a public key: `register` passes it to `RsaUtils.getPublicKey` to encrypt the password, and `login` hands it to `handleLoginInitResult`. `loginByUsername` posts username and password to `Endpoints.getCustomRegisterUrl()`, and its result goes to `handleRegisterResult`. So one method is really a key fetch and the other is a registration. The names are the whole problem. The requests themselves are right.

I'll rename them `getPasswordKey` and `registerByUsername`. That matches the endpoint getters they call and the way the activity already uses them. `LoginViewModel` mirrors both methods one-to-one, so its methods get the same names, and the activity's three call sites follow: one key fetch in `register`, one in `login`, and the register call. I'd rather rename than add new methods next to the old ones, because keeping the misleading names around defeats the point. These are probably the only callers, but I'll search the project before dropping the old names.

The casts come from `AuthManager.createService`. Its Javadoc says LoginRepository casts the result to `yyds.client.ApiClient`, and its declared return type is a plain `ApiClient`, which may not be the same class. I'll declare the return type as the fully qualified `yyds.client.ApiClient`, since it already returns `new yyds.client.ApiClient(url)`. I'll also reword the comment. Then the four call sites in the repository (key fetch, register, `fetchUserInfo`, `doLogin`) can drop their casts and the unused import. I have to check that nothing else in AuthManager depends on the other `ApiClient` type it imports, and that the `post`/`prepare`/`subscribe` chain still resolves on the declared type.

Behaviour should stay exactly the same: same URLs, same `RequestBodyBuilder.build` arguments (`null, false` for the key, `params, false` for register and login, `null, true` for user info), and the same callback types. A test should pin that `getPasswordKey` hits the password-key URL and delivers the returned string. It should also pin that `registerByUsername` sends `username` and `password` to the register URL. Finally, the activity's register path should still route through the key fetch and then registration.